The monster class uses field and method names that say the wrong thing. The experience counter is called fatigue. The status effect and its turn count are called an action type and an action parameter. Agility is called speed2, and the party flag is called showIcon. Several methods are misnamed too: the critical-hit roll is named as if it tamed, the capture roll as if it attacked, the obedience check as if it escaped, and the experience reward is a vague "scaled value". These names mislead anyone who reads or tests the battle code. The names should match what each member means. Gameplay and save data must not change.

The Monster class already behaves correctly. The trouble is that its names describe something other than what the code does. Here is how each one reads in practice. `fatigue` and `maxFatigue` drive the experience bar drawn with `expBarImage`. They are seeded from `template.expNeeded`, and `levelUp` takes the threshold off the counter and then grows it by 11/10. `actionType` and `actionParam` hold a status and its duration. `clearStatus` says so in its comment, the battle screen picks a status icon from `actionType`, and `pickSkill` forces item 2001 when it equals 16. `speed2` is printed beside "敏:" and "敏捷", so it is agility. `showIcon` decides membership in `getParty` and is set from `countActiveBeasts() < 3`, so it means "in party".

The methods are worse. `tryTame` returns true when a roll under 100 falls below `((affinity / 100) - 80) / 2`. The battle tests call that the critical chance. `performAttack` takes an `EvadeEffect` net and returns -16 without one, so it is the capture roll. `tryEscape` builds a disobedience "power" from low affinity and from the monster's level above the player's. It returns true when the roll is at least that power, so it answers whether the monster obeys. `getScaledValue` compounds `template.expPoints` by 2% per level, and the battle code hands it out as the experience reward. I'll rename all of these to `exp`/`expNeeded`, `status`/`statusTurns`, `agility`, `inParty`, `rollCritical`, `tryCapture`, `obeys` and `getExpReward`. `fatigueColors` becomes `expColors`, and `setAction` becomes `setStatus(short status, int turns)`. I'll drop the redundant `(Random)` cast in `obeys` while I'm there.

I could add comments and leave the names alone, or put correctly named accessors over the old fields. Both keep the misleading identifiers in every caller, and the fields are public and used directly in many places. A plain rename is the honest fix. Nothing about the logic or the arithmetic changes, so there is no behaviour to re-derive.

Persistence is the main edge case. The save and load routines write and read these fields positionally through DataOutputStream and DataInputStream. The renamed fields must stay in exactly the same order with the same widths. That means a boolean for the party flag, ints for exp and expNeeded, and a short for agility, so existing saves still load. I'm deliberately leaving `template.baseSpeed`, `bonusSpeed` and `getEffectiveSpeed` as they are. They live on other types or already read sensibly, and renaming them would widen the change for no gain. `getEffectiveSpeed` still scales agility by `array[3]` percent.

Callers have to follow. Battle resets status in its per-round setup, switches on status for icons, uses `getExpReward` and `expColors` in the reward screen, adds shown gains to `exp`, and levels up when `exp >= expNeeded`. PetPanel draws `agility`. WorldScreen's `getParty` and beast-adding code use `inParty`. The battle test suite references `rollCritical`, `tryCapture`, `exp`, `agility` and `inParty`. Other screens probably touch these members as well, so I'll let the compiler find every remaining reference rather than trust a text search.

Since nothing behavioural moves, the tests should pin down that it really is unchanged. The experience-sharing test should still land the first beast at level 5 with the expected carried-over exp. The critical test should still give true at roll 9 and false at roll 10 with affinity 10000, and false at 8000. The capture rolls and speed ordering should keep their current outcomes. A save/load round trip of a monster should restore exp, expNeeded, agility and the party flag to the same values.